The history screen can't be built or used. HistoryFragment wires its list taps, long-presses, the clear-all and delete-one dialog buttons, and its on-resume reload to helper classes that the project probably can't resolve, so the fragment doesn't compile. The screen needs to work again. Resuming should reload history for the selected day range and show the empty-state view when nothing matches. Tapping a row should open place details, or explain that location or network is missing. Long-pressing a row should offer deletion, and clear-all should wipe history.

Right now HistoryFragment sets up every interaction through constructors whose names look like HistoryFragment$History_List_Click, HistoryFragment$History_List_Longclick, HistoryFragment$GetHistory, and Clr_All_Close, Clr_All_Delete, Clr_Single_Close and Clr_Single_Delete with the same prefix. It is unclear why they are named with a dollar sign. The real problem is that the file has no definitions for them, and they probably can't be resolved anywhere else, so the list, the dialogs and the resume reload have nothing behind them.

My plan is to write these types as static nested classes inside HistoryFragment. I'll keep the constructor shapes the call sites already use: the fragment alone for the list listeners and the loader, (fragment, dialog) for the close and clear-all buttons, and (fragment, position, dialog) for single delete. That way each call site only drops the prefix and nothing else at the call sites changes. I could rewrite them as anonymous inner classes, but that would mean reworking every call site. Static nested classes with an explicit fragment field keep the existing wiring and make each handler's dependencies obvious. Being nested also lets them reach the fragment's members directly: db, dataHistory, historyList, selectedDays, adapterHistory, noitem, currentLocation, netConnection, getHistoryRange, updatedHistoryList, showSnackBar and showHistoryDialog. I still need to confirm that each of these exists with the type I expect. The file also needs imports for Intent, AsyncTask, AdapterView and Toast.

For the loader, GetHistory extends AsyncTask. doInBackground replaces historyList with db.getRecentInRange(getHistoryRange(selectedDays)) off the main thread. onPostExecute runs on the UI thread, where it calls updatedHistoryList, notifies the adapter, and sets noitem to VISIBLE when the adapter count is 0 and GONE otherwise. noitem is only toggled there. The clear-all delete calls db.clearHistory, dismisses the dialog, starts a new GetHistory and shows the "To see Changes Go back & come again.." toast. The toast appears immediately, before the reload finishes. Single delete works the same way but calls db.deleteRecent with the "id" of dataHistory at the captured position. That id is read when the button is clicked, not when the dialog opens, so dataHistory must still hold that row at that moment.

The tap handler checks currentLocation first. If it is null, the user sees only the location message, even when offline. If there is a location but netConnection is false, the network error shows. Otherwise it starts PlaceDetailsActivity with extras "place_id", "lat" and "lng" and applies the pull-in-right / push-out-left transition. The long-press handler calls showHistoryDialog(i) and returns true, so a normal click doesn't also fire. Both handlers index dataHistory by position, which matches what the adapter displays.

Other screens get the same treatment at the same time. PlaceImagesActivity gets ImageAdapter and Image_Pager_Click, and PlacesMapActivity gets Map_Async_Class with its nested map listeners. So this fragment should follow the same pattern rather than invent a different one.

Tests should first confirm the fragment compiles. Beyond that, they should check that resuming reloads history and toggles the empty view correctly for empty and non-empty results. A tap with no location should show only the location message, and a tap while offline should show the network message. A tap with both should launch place details with the three exact extra keys. A long press should open the dialog and report the event as consumed. Single delete should pass the row's id to deleteRecent, clear-all should call clearHistory, and both cancel buttons should only dismiss.